In EvaluateItemHolder's bind logic, the picture list for the image upload section is first created as an empty mutable list and then immediately overwritten. The throwaway allocation and the extra import make the code misleading. It should read as a single direct assignment, with behaviour unchanged.

Right now `pics` is declared as a `var` holding an empty `arrayListOf<ImageShow>()`. It is then reassigned straight away from `evaluateViewModel?.parseImages(baseInfo.images!!, position)!!`. The empty list is never read, so it only exists to fix the variable's type. That is also the only reason `ImageShow` is imported. A reader could easily assume the empty default matters, for example as a fallback when parsing yields nothing. It cannot be one, because the `!!` assertions throw before any fallback could apply, as the existing comment warns. I'm folding this into one `val` initialised from `parseImages`. The type is then inferred from whatever `parseImages` returns, and the `ImageShow` import becomes unused and goes.

I'm not replacing the `!!` with a safe default. That would change behaviour, and it is a separate decision. The comment documenting the throw stays accurate. `pics.size == 4` and the use of `pics` in `UploadImageAdapter` should type-check the same way as before. I'll confirm that `parseImages` returns a type the adapter accepts. A test should pin down that the upload adapter gets the parsed list and that its last flag is true only at exactly four pictures.